The tooltip drawing and text-building code, along with a couple of related drawing classes, raises a steady stream of compiler and static-analysis warnings: unused local variables, values assigned and then overwritten, redundant casts in arithmetic, and boxed or copied objects created only to be turned back into strings. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the build is quieter and the intent is clearer. Tooltip text, alignment, height calculation, macro substitution and gradient fills must behave exactly as they do now.

The code works, but it is full of leftovers. In drawAlignedString, strToDraw starts as null and is reassigned once, and y2 is just a copy of y that never changes; only x2 is adjusted for centred or right alignment. The string-splitting routine computes maxFontHeight from fm.getMaxAscent() and, as far as I can tell, never reads it. CustomToolTipIntoLines keeps strTarget as a second name for strOriginal and uses it only in the branch with no return macro. CustomReplaceMacro and its value-formatting companion start strTarget and strRest as new String(""), but the loop body assigns them before use.

Other leftovers are wasteful rather than dead. The [OID] and [OIN] replacements build an Integer only to call toString on it. The label lookups fall back to new String("") when an AssertionException is caught. The dynamic-tooltip path copies every entry of m_TipStrings with new String before returning the array. In the height calculations, a value already cast to double is divided by a second operand that is also cast to double, and dNumLines, already a double, is multiplied by a cast fm.getHeight(). FillGradientObj has the same double cast in its gradient step, and SimpleBlackBoxObj copies m_fillColor into a local only to pass it to setColor.

I am choosing the smallest fix that keeps the behaviour: delete the dead locals, write single-use temporaries inline, use Integer.toString in place of boxing, use the literal "" in place of new String(""), and drop the second cast where the first operand already forces double division. I am not restructuring the macro loops or the line-count rounding, even though both could be simpler. That would mix behavioural risk into a warning cleanup, and the "more than 0.1 remainder adds a line" rule needs to stay exactly as it is.

The risky part is removing initialisers. Once the initial strTarget and strRest assignments in the macro helpers are gone, and strFmtValue in FmtValue is only declared, the code compiles only if every path assigns them before use. For CustomReplaceMacro this probably depends on what happens after the loop when the key never occurs. I still need to look at that, and the compiler's definite-assignment check will tell me for sure. The arithmetic changes are safe because Java widens the int operand when the other is a double, so the quotients and products are unchanged. Returning the m_TipStrings entries directly instead of copies is fine because strings are immutable. The only difference is object identity, so it is worth checking that no caller compares these with ==.

Nothing outside these files should need to change, since no signatures move. Inlining the getDisplayString call in drawAlignedString keeps the same call order relative to drawString. Declaring strToolTipReturn at the point of its assignment changes nothing about the null or length check that follows.

A test should confirm that nothing visible changes. Aligned strings should be drawn at the same x positions for left, centred and right alignment, for a tip wider than the string. Custom tooltips should split on the return macro the same way, and text without that macro should still produce a single line. The [OID] and [OIN] substitutions should produce the same digits, including negative IDs. A computed tooltip height should be unchanged for a string whose width fraction falls just above and just below 0.1. Gradient fills should pick the same colour for each stripe.